The structure tab page still imports the image loader from the old app.lib.common.data.image package and calls its load method. Image loading now lives in the shared common image module, which offers displayImage. This page needs to use that module so it keeps compiling and showing its image.

Today HainanStructureFragment.loadImage sets the binding's lifecycle owner. It then calls ImageLoader.getInstance().load(imageUrl, imageView, null) on the class from app.lib.common.data.image. The shared ImageLoader in app.common.image wraps Universal Image Loader. It exposes displayImage(String, ImageView, DisplayImageOptions), and a null options argument means the default display options. It also initializes the underlying loader on first use, using the view's application context. So the fragment does not need any setup of its own. The generated VIP dialog binding already calls it this way.

The fix is to switch the import and rename the call, keeping the null third argument. I prefer this to keeping a shim in the old package, because one entry point is simpler. Other callers of the old class probably need the same switch and should be searched for. A test should check that the image view gets a load request for imageUrl, including when the loader has not been initialized yet.